The UGC record module tests register "TX-UGCRecord", "TXUGCRecord" and "TX-RecordView" with the engine by hand. A test can pass while the plugin's real startup registration is wrong or drifts out of sync. The tests should set things up the way the app does at launch.

Right now registerAsTheStartDoes calls WXSDKEngine.registerModule twice and registerComponent once, copying names that the plugin's startup code is supposed to register. The method name promises to mirror startup, but it only restates it. If the startup registration drops an alias or misspells a name, these tests would never notice. I want the setup to run the startup path itself: call TXVideo_AppProxy's onCreate with the Robolectric application. The sibling test classes get the same treatment so they all exercise one source of truth, which also lets the direct WXSDKEngine import go away.

onCreate runs before every test, so registration happens repeatedly in one JVM. I still need to check that repeated registration is harmless. The RuntimeEnvironment import probably needs a check in this file too. The tests should pin that host.module("TX-UGCRecord") resolves to a working TXUGCRecordModule after startup alone.